Tidy up the synthetic exam builders for tasks. This is a cleanup with no change in behaviour. In the object-hit builder, the array that feeds the "event_code" channel has a name saying it only holds code 100, but it also holds contact code 1, which misleads anyone reading it. The verification builder's javadoc has lines that run too long, and it wraps the encoder formula in stray parentheses. The short doc on the scaling helper has the same problem. The section comment also needs a blank line before the object-hit doc comment. Generated exams must stay the same.

The object-hit builder fills one array per frame that becomes the "event_code" channel. At each object's entry frame f0 it writes 100. When hits[k] is not null it also writes 1 at the contact frame fc, which is f0 plus CONTACT_AFTER times 200. The array is called code100, so a reader expects it to hold only code 100 and could miss the contact events. Its neighbour, supplement, is named for what it holds, so this array should be too. I'm renaming it codes. That matches the channel it feeds and covers both values.

I'm not splitting it into two arrays, one for entries and one for contacts. The channel is a single event_code stream, so two arrays would have to be merged again before the trial is built, and that adds moving parts to a rename. I'm also not adding named constants for 100 and 1. That would be a wider change than this cleanup needs. The rename touches every place the variable appears: the declaration next to supplement, the entry write, the contact write inside the hits[k] check, and the channel call on exam.trial(1, frames / 200.0). The variable is local, so nothing else in the project can refer to it.

The verification javadoc has lines that run longer than the rest. I'll rewrap them to a consistent width and keep every fact: the 0.1 m move each way, 0.5 s per move, the torque formulas, the hall-unit note of N m / -2.64, the Right_RecTorque_M2 name, Ramp_off_time 1 s, 60 Hz at 1920 x 1080, 30 logged frames, and frame 10 shown 2 frames late. The encoder reading is written as "(encGain (angle + torque / 1000))", and the outer parentheses add nothing in prose. I'll write it as encGain (angle + torque / 1000) so it reads like the torque lines.

The scale helper's doc is "gain (v + add w)". Judging by its name, signature and the word "gain", the helper probably multiplies the sum by gain. I still need to check its loop body before I touch that doc line, because the new wording, "gain v + add w", could be read with gain applied only to v. If the body is gain times the sum, I'll keep the grouping in the doc rather than drop the brackets. I'll also check that the comment still says w may be null. Separately, a blank line goes between the section comment listing the task groups and the object-hit doc comment, so the list reads as a header for the section and not as part of that javadoc.

None of this changes behaviour. Frame counts, channel names, the supplement encoding (ch shifted left once, or'd with the target flag; ch or ch shifted left by 8 by arm for contacts) and the xy trajectories all stay as they are. The contact write still only happens when hits[k] is not null, and an entry frame and a contact frame from different objects never coincide, as before. No signatures or public names change, so callers need nothing.

Tests that already use these builders should pass unchanged. If one is added, it should check that the event_code channel from the object-hit builder holds 100 at each entry frame and 1 at each contact frame only for objects that were hit. It should also check that the matching supplement values encode the channel and target flag, and the arm, as described above.